The auth callbacks in ErrorMapFunction go through static "...Of" helpers on AuthManager, such as handleAuthErrorOf and cachedTokenOf, that only forward to the real logic. This indirection hides what each dispatch case does. Each case should call the AuthManager operation it stands for directly, so the auth flow is easier to read and maintain.

Right now ErrorMapFunction.apply switches on an index and, for most cases, calls a static helper that takes the manager as its first argument. These are handleAuthErrorOf, storeTokenOf, persistTokenOf, clearCacheOnError and cachedTokenOf. Each one probably just forwards to a private instance method. I am making the targets package-visible on AuthManager, for example storeToken and cachedTokenFor, which lose their private modifier. Then each case can call the instance method directly on the captured authManager: handleAuthError, storeToken, completeWithToken, failAndClearCache and cachedTokenFor. Case 4 keeps the static registerDeviceOnceOf for now. I should still check that handleAuthError, completeWithToken and failAndClearCache are reachable from this class, since their visibility is not settled yet.

Each case must keep its argument cast and its return value, so behaviour does not change. The mapping also has to stay one-to-one. Case 2 goes to completeWithToken and case 3 to failAndClearCache, because the old names persistTokenOf and clearCacheOnError do not match the new ones directly. The same cleanup touches DispatchingFunction and ActionDispatcher. After that, any static forwarders left without callers should probably be deleted. A test should drive each index through apply and check that the matching AuthManager behaviour runs. In particular, the cachedTokenFor path should reuse its cache until failAndClearCache resets it.